The page-change listener in ShipDetailChildFragment uses meaningless parameter names (i, v, i1), so it is hard to tell what the selected page index is or which value is posted on the EventBus. Rename them so the callbacks read clearly, with no change in behavior.

Right now the anonymous ViewPager.OnPageChangeListener in ShipDetailChildFragment takes onPageScrolled(int i, float v, int i1) and onPageSelected(int i). The selected index i is passed through CounterValue.FACTORY.create and posted on the EventBus. The comment describes it as the inner page index, but the code itself does not say so. I will use the names from the ViewPager contract: position, positionOffset and positionOffsetPixels for scrolling, and position for selection. That way a reader can match them to the framework documentation without having to think about it.

This is only a rename of local parameters, so nothing outside the listener is affected. onPageScrolled still has an empty body. onPageSelected still posts the same value, now referenced as position. I am not adding a wrapper class or any other restructuring, because the goal is readability and not new behavior. Existing tests that check which counter value is posted on page selection should still pass unchanged. No new test is needed.